The backpack tests exercise opening packs, the error pack and the dropped-block behaviour. They do not check three things players rely on. The backpack charger block should take a CU backpack, fill it from its own stored energy at a limited rate, and hand it back on an empty-hand click. It should refuse ordinary packs. Backpack recipes should produce the right pack, and upgrading a CU pack to the next tier should keep its stored charge. Registering a second pack under an ID that is already taken should leave the original in place. Each of these needs a regression test so that breaking it fails the build.

The backpack test class sets up a server world and a player. It already checks that `BackPackManager` returns the error pack for unknown names and the error block for the furnace ID, and that the void pack is real. Nothing pins down what happens when two packs compete for the same ID. It has no test for the charger tile or for the crafting recipes either. Those are the places where energy is moved and items are replaced, so a silent regression there would cost players charge or packs.

For the duplicate-ID case, I will take the pack currently registered under `normalID`. Then I stage a fresh `BackPack` built from a `NormalBackPackType` through `register` and run `weedOut`. The assertion is identity: `getBackPack(normalID)` must still return the first instance. I put this next to the existing error-pack checks because it belongs to the same question of what the manager hands out. Checking `assertSame` rather than equality matters, because a replaced instance could look equal while the item the game already knows about is orphaned.

The charger test goes through the real interaction path, the player's item-in-world-manager activate call on the block, and does not poke the tile directly. That way the block's click handling is covered too. I hold a CU pack at metadata 1, zero its energy with `BackPackCU.setDefaultTag`, place `blockBPCharger`, and push 2500 into the charger. After the click the tile's `backpack` field should be set. I clear the hand slot, so a later empty-hand click has somewhere to return the pack. The per-tick cap is the interesting edge. One update should leave exactly 1000 in the pack. After two more, the pack holds 2500 and the charger holds 0. That checks the cap and that the transfer stops at what the charger has, not at the pack's capacity. An empty-hand click should clear `backpack` and put the pack in slot 0 with its 2500 intact. Finally a plain normal pack is clicked on. The charger must stay empty and the held stack must keep its size of 1, so nothing is consumed.

For crafting I use `CraftingManager` with a 3×3 `InventoryCrafting` bound to the player's container. I do not call the recipe objects themselves, so lookup and matching both get exercised. A crystal at metadata 0 beside a normal pack should yield the storage pack. The tier upgrade is the case most likely to go wrong. It uses a tier-1 CU pack holding 5000, with metadata-1 ingots in the corners, iron ingots on the edges and the pack in the centre. The result must be metadata 2 and still report 5000 energy, and its max capacity as `BackPackCU` must be 400000. A recipe that just outputs a fresh stack would pass a type check but lose the charge, so the energy assertion is the point.

This needs new imports: `CrystalMod` for the blocks and items, `BackPackCU`, `TileEntityBPCharger`, `NormalBackPackType`, `InventoryCrafting` and `CraftingManager`. The charger is placed at a fixed spot away from other tests' blocks. It probably still needs a look to confirm that spot does not collide with anything another test in this class builds.

If any of these assertions fail, the fix belongs in the manager, the charger or the recipe rather than in the test. The values above are the behaviour players expect.